The item-row data binding class for properties does not build against the current binding runtime and helper packages. Its imports point at old package locations for the click handler, the text binding adapters and the date utilities. Its constructor and field-change override still use old single-letter member names. The row needs to compile again and keep behaving the same, like the other binding classes.

Right now PropertyItemBinding maps its views with ViewDataBinding.F(root, 14, null, sViewsWithIds), asking for 14 slots. It overrides G(Object, int, int), which simply returns false because the row observes nothing. It imports ClickHandler from app.callback, TextBindingAdapters from app.ui and DateUtils2 from app.util. The other bindings that change alongside it, QuestionRowBinding, NoteItemBinding and UserDetailsBinding, have all moved to the same targets. They call mapBindings with a leading null argument and override onFieldChange(int, Object, int), with the local field id first. Their helpers come from app.maintenance2, app.ui.util and app.result. This class is probably just behind.

I follow the same pattern rather than adding local shims or aliases. That keeps every binding on one API. The slot count stays 14 and sViewsWithIds is passed as before. The override still returns false, so the only changes there are the name and the parameter order, which @Override will check. ClickListener and BindingAdapters keep their current imports. Any other old-style calls left elsewhere in this file still need a look. A compile plus a quick bind of the row in a test should confirm that views still map to the same slots.